In the main settings screen, the rounded-corner size dialog still shows the old value as its hint after a new size is saved. An entry with spaces around the number, such as " 54 ", is accepted as non-empty but does not parse. The Apple panel's remove-margin toggle opens showing the wrong state instead of the saved setting. The dialogs should reflect what is actually stored.

In `DS_MainActivity` the size dialog's OK handler tests `et_size.getText().toString().trim().length() > 0` but then calls `Integer.parseInt` on the untrimmed text. A padded entry therefore passes the emptiness check and then fails to parse. I will trim before parsing too. After a successful save the handler writes `size_rounded_corners` but never updates `size`, which the hint probably comes from. I will assign `size = g` only inside the `g < 100` branch, so a refused entry cannot change the hint. That matches how I am reordering the per-app dialog in `DS_App_Setting`. The Apple settings dialog already sets the align-bottom toggle icon from its flag but skips `apple_remove_margin`, so I will set `toggle_on` or `toggle_off` the same way. While in there, I will also seed the SMS and bookmark duration, size and margin labels from their current values.

The main-activity test should pin both behaviours. After the existing save of 99, reopening the dialog must show "99" as the hint. Entering " 54 " must then store 27, which comes from integer halving. In the colour-panel test I will set `apple_remove_margin` to true before setup and assert the button's icon is `R.drawable.toggle_on` via `iconOf`. The per-app tests get matching checks.